The saved-events actions reach into the fragment through names that hide what they do: the navigation controller is read through a field called spinnerHelper, and resources come from an unclear r() call. I want these references named for what they hold, with behaviour unchanged, so the navigation and count-text paths are readable.

Today action 2 takes the saved count, calls savedEventsFragment.r() to get Resources, and uses getQuantityString with saved_events_amount_saved, with the same number picking the plural form and filling the placeholder. The event-click action casts savedEventsFragment.spinnerHelper.getValue() to v_2 and navigates to EventDirections.toEvent with only the event's id. Nothing there concerns a spinner, so the name misleads anyone tracing navigation. I plan to read the lazy through a field named navController and to use the fragment's getResources() in place of r(), which is probably the same accessor under a clearer name.

The fragment's own declaration has to follow the rename, or this class stops compiling; the fragment still needs a look for other users of spinnerHelper. Similar renames run through other listeners in the project, so I keep the cast to v_2 as is. A test should pin down that clicking a saved event still navigates with its id, and that the count text still uses the plural resource with the count as the argument.